Overlay tiles break when their server misbehaves. If a tile request comes back empty, the tile is never requested again and stays blank. If a download fails, the empty placeholder tile can be recycled while other parts of the map still draw it, for example after the overlay opacity changes. Empty replies should be retried, and failed tiles should stay drawable.

The overlay cache hands out the shared `AktuelleKarte.LeereKachel` for a failed tile. Both the FIFO eviction and the loop that clears `KachelArray` call `recycle()` on any non-null bitmap, so that shared empty tile gets recycled too. Anything else that draws it then gets a dead bitmap. I skip the recycle when the bitmap is `LeereKachel`, and I keep removing it from the map. I prefer this to giving every failed tile its own empty bitmap, which would allocate needlessly. The download callback probably only clears `KachelnAmLaden` on the path where a bitmap gets cached. An empty reply, a missing database key or an out-of-memory error leaves the key marked as loading, so it is never requested again. I remove it unconditionally after the caching block.

When failed tiles are dropped from `KachelArray`, their entries stay in `KachelArrayFiFo`. Eviction would then later act on keys that are no longer cached, so I remove them from both. In the file-read path, a `FileNotFoundException` or `IOException` is swallowed and execution continues into the next `try`. I return null there instead. The test should serve overlay tiles that are first empty (a 200 reply with no body) and then fail (404). It should check that the empty tile is requested again. After an opacity change and a forced refresh, it should check that `LeereKachel` is not recycled and still draws.